The bill-payment test in RechargeTest checks the bill amount field immediately after the fetch-bill dialog's OK button is clicked. It does not wait for pending main-looper work to finish first, so the assertion that the amount reads "1245.5" can run too early and the test can fail intermittently. The test file also carries imports it no longer uses. I want the test to pass reliably and the file cleaned up.

In the bill flow, the test clicks browse_fetchBill, waits until the screen shows "Suresh Sharma", and then clicks the positive button of the latest AlertDialog. Right after that it asserts that input_bill_amount reads "1245.5". The dialog's click handler probably fills the field, or dismisses and fills it, through messages posted to the main looper. Under Robolectric's paused looper those messages do not run until the looper is idled. The fix is to call shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. The imports for shadowOf and Looper are already there. I could also wrap the check in waitFor, as other steps in the file do, but this work sits on the main thread and needs no network wait. An explicit idle is deterministic and fits better here.

While I'm in this file, I'll drop the imports nothing uses any more: Activity, View, Spinner, RecyclerView, AppTest, Screens, JsonElement, ArrayList and List. Some of that usage probably moved into the new AEPS test helpers. Before removing them I still need to confirm that RechargeScreens or the remaining tests don't reference any of them. The test should continue to assert the exact fetched amount and then proceed to the electricityrecharge payment and waitFor isFinishing.